AStorage builds cache file paths with verbose StringBuilder chains and uses a raw Object with an unchecked cast in readObject. Across the codebase, misspellings such as onUIReusltReceived and adatper hurt readability. The code should read cleanly and keep the same behaviour.

In AStorage, readObject and the write path both build the cache file path by chaining new StringBuilder(String.valueOf(cacheDir)).append(File.separator).append(cid).toString(). Plain string concatenation of cacheDir, File.separator and cid gives the same string and is much easier to read. String.valueOf turns a null cacheDir into "null", and so does concatenation, so that edge case does not change. readObject holds its result in an Object and casts to T on return. convertFromData presumably already returns T, so typing the local as T removes the unchecked cast. A missing file still gives null, and convertFromData is still the one that has to deal with null data.

This is part of a wider cleanup. The ITaskResultReceiver callback is renamed to onUIResultReceived, which means every implementer and every call site, such as the loop in DownloadManager, has to move with it. Tests should confirm that read and write still use the same path and that a round trip returns the object that was stored.